The goods-chooser result code 1089 is hard-coded as a literal in many screens' onActivityResult handlers, such as receiving, picking, split pack, outbound, returns, inventory and shelving. Nothing ties these copies together, so a change to the code can silently break some screens. The value should come from one shared definition.

Right now ConsolidateReceiptGoodsPresenter checks `requestCode == 1089` and then reads "SELECT_GOODS" from the intent. The same literal appears in the other receive-without-order presenters, CombinePickByGoodsActivity, SplitPackActivity, both OutOfWarehousePresenter variants, ReturnGoodsBySummaryDetailActivity and the inventory and shelf presenters. Only SplitPackActivity has the comment "1089：选择商品返回" next to its literal. If whoever launches the chooser ever uses a different number, these branches just stop matching and nothing reports it.

I'll compare against a shared constant in the common cache package, StringKey.REQUESTCODE, and add the import in each file. Behaviour stays the same only if that constant equals 1089, so I need to confirm that. I also need to check that the code launching the chooser is probably switched to the same constant; otherwise the two sides can still drift apart. Nothing else in these branches changes. A test should confirm that a RESULT_OK result with this request code still reaches the SELECT_GOODS handling in each screen.